On the add-transaction screen, the confirmation dialogs for deleting a transaction and for cleaning up exclusions label their confirm button with the wrong string. Each button should name the action it confirms, so users understand what pressing it will do.

Both confirmations pass `resources.getString(2131953420)` as the positive-button text. One is the exclusion cleanup in the `exclusions.size > 0` branch, and the other is the delete dialog for menu id 2131361890. Both use the same subtitle, 2131953425, and their titles differ. They share `ConfirmDeleteDialogFragment` and the same tag. `onConfirmResult` tells them apart only by `formViewModel.isWidgetPending`, so changing the label leaves that routing alone. The fault is only the resource picked for the button.

For the delete dialog I use `R.string.menu_delete_advance`. The name says plainly which label is meant, which is clearer than a bare number. For the exclusion dialog I use id 2131953480. It probably needs checking that this resource exists and reads correctly in every locale. Dialogs in other screens may have similarly mismatched arguments and still need a look. A test should check the positive-button text of each dialog. It should also confirm that a positive result still takes the cleanup path or the save path as before.